The map view has several problems in the Google and AMap branches. A GPS fix that arrives before the Google map is ready is not drawn once the map loads. With auto-rotate on, a heading of 90 leaves the map at bearing 0, so the compass is a quarter-turn off. Destroying the view does not stop its location updates. The rounded clip keeps its first size after the view is resized. Refreshing no-fly zones on AMap stacks a second copy of each line zone. All of these should behave correctly and be covered by tests.

In CustomMapView, setMyLocation stores the fix as lastLocation. When useAMap is false, it falls into an else branch that builds a Google LatLng and goes on to use googleMap. A fix can arrive from onLocationChanged before getMapAsync has delivered the map, and then googleMap is still null. I'm making that branch run only when googleMap is not null, so the early fix is simply kept. The ready callback then has to draw lastLocation. I believe it does, but I'll check it, because the test depends on it. Custom2MapView has the same shape in its setMyLocation, so it gets the same guard.

The rotation bug is easy to spot. rotateCamera keeps target, zoom and tilt and swaps in a new bearing, but the Google branch passes bearing - 90. Its doc comment even says 90 gives 0. That offset makes an auto-rotated map disagree with the heading. I'll pass the bearing through unchanged and remove that sentence from the comment. I could instead adjust the value at the call site that feeds setOrientation, but the AMap branch already takes the bearing as is, so correcting it in rotateCamera keeps both branches consistent. Custom2MapView has the same - 90 in its camera update, so that changes too. Its drone marker rotation is computed from the camera bearing afterwards, so it follows automatically.

onDestroyMap tears down googleMapView but leaves the view registered with locationHelper. That means fixes keep arriving after destroy, and the destroyed view stays reachable. I'll call locationHelper.removeLocationListener(this) there, guarded against a null helper. Custom2MapView's onDestroy gets the same call.

For the round clip, dispatchDraw builds clipPath once, the first time it draws with roundClip on, using viewWidth and viewHeight, and reuses it after that. onSizeChanged updates those two fields but never discards the path, so a resized view keeps the old rectangle. The simplest fix is to null clipPath in onSizeChanged so the next clipped draw rebuilds it. Rebuilding on every draw would also work, but it allocates for no reason. I'll update both comments to say the path is reused until the size changes.

For line zones, the AMap branch keeps noFlyPolygons and noFlyCircles, so it can probably clear those before redrawing. Polylines have no such list, so each refresh adds new lines on top of the old ones. I'll add a noFlyLines list, record the polylines as they are drawn, and remove them together with the other shapes on refresh. I still need to read the refresh code to confirm where that clearing happens.

The tests should pin down each of these behaviours. In the first test, I send a fix, advance the main looper, and only then ask for the map. The first overlay should be a marker at 47.38, 8.55. Next I turn auto-rotate on with a click on the compass view, call setOrientation(90), and expect a camera bearing of 90. After onDestroyMap, the shadow LocationManager should no longer list the view. The clip test overrides clipPath on a canvas so it can capture the path bounds. It expects a width of 800, then a width of 400 after the view is measured and laid out at 400 by 300. The line-zone test places the phone in China to select the AMap branch. It sets the zone data, refreshes, and expects exactly one Polyline overlay: the power line. Custom2MapViewTest gets a matching fix-before-ready and destroy test.